The signed-in user is kept in the same object type the app uses for books, and its details sit in fields named for book data. The user name lives in `url`, the session token in `cover`, email in `isbn`, first and last name in `author` and `publisher`, the birthday in `description`, and gender in `pageCount`. Anyone reading the shelf title, store requests, wishlist queries or profile editing has to remember this mapping, and it is easy to pass the wrong value. The user's details should be reachable under names that say what they are, with no change in behaviour.

Today `GlobalVariables.currentUser` is a `BookItem2`, and every place that needs the user's identity reads a book-named field. In this activity the shelf title is `currentUser.url + "'s Shelf"`. The lookup against the `users` table binds `user_name = ?` to `currentUser.url`. The change-password page URL appends `url`, and the edit-profile page URL appends `cover`, which is really the session token. The comment above the null check even warns that the title reads `currentUser.url`. None of this is wrong at runtime. The names are simply misleading, and a call site that reaches for `cover` expecting an image path would silently send the token instead.

The cause is that the user record was stored in an existing book class rather than in a type of its own. I could introduce a separate user class. However, `onCreate` restores the user with a cast of `getLastNonConfigurationInstance()` to `BookItem2`, `onRetainNonConfigurationInstance` hands back that same object, and many other classes treat `currentUser` as a `BookItem2`. Changing the type would touch all of that, plus whatever builds the user at login and from the stored profile. So I keep the type and give it properly named members: `userName`, `token`, `email`, `firstName`, `lastName`, `birthday` and `gender`. Every use of the user's data then moves to those names. The book fields probably stay, since the class still describes books elsewhere. Whatever code fills `currentUser` at login and when loading the stored profile has to write the new members, otherwise they read as null. That still needs a look.

In this activity the renames cover several places. They are the two default-title expressions, the two `users` queries, the change-password URL, the edit-profile URL (which moves to `token`), and the archive-tab title built from `middleString`. I also update the comment so it names `userName`. The local `utctc` in `onRetainNonConfigurationInstance` has no clear meaning, so I rename it to `user`. The retain-and-null-out behaviour itself stays as it is.

The same substitution is needed in other classes. `TabChangedListener` builds the shelf and archive titles. `WishListActivity` filters and deletes wishlist rows by user name. `MyBookArrayAdapter` puts the user name into the thumbnail and book directory paths, and those paths must resolve exactly as before or download progress breaks. `EditProfileActivity` pre-fills the form from, and writes back to, email, names, birthday and gender, and sends the token. `StoreMainActivity` uses the token in several JSON requests and in the ad-banner post data, and the user name in its cursor queries. Further files probably use these fields too, and the compiler will point them out once the old accesses no longer make sense.

The edge cases are about keeping behaviour identical. Some branches here compare constant strings such as `"NIP".equals("ASK")`, and it is unclear why. I only rename inside them and leave their conditions alone. The archive-tab code still guards against a null `currentUser`. The `onCreate` path still finishes the screen when no user can be restored, and the renamed comment keeps explaining why. Gender stays an integer where 1 and 2 select the male and female radio buttons, and any other value selects the third option.

A test should pin down the visible results. A user named "reader1" must still get "reader1's Shelf" and "reader1's Archive". With `hideUserName` set, the titles must be "My Shelf" and "Archive". Store and profile requests must carry the same token value as before. The wishlist must load and delete rows for that user name. The edit-profile form must pre-fill email, names, birthday and gender from the signed-in user, and saving must update the `users` row matched by user name.